The paid game's button handler sets panel visibility with bare numbers, 0 and 8. This covers the timer and question panels when a question is flagged or an answer is chosen, and the game and help views when help opens or closes. A reader has to know that 0 means visible and 8 means gone, and the related listeners have comments explaining those numbers. I want these calls to say what they mean, matching the other game listeners, with no change to what players see.

Today the click handler switches on the view id. When a question is flagged, it shows the flag dialog, makes lltimer visible and hides llquestion. In each answer-option case it cancels the timer, makes both aid buttons unclickable, and flips the panels the other way, showing llquestion and hiding lltimer. It then marks the question used, checks the answer and disables the options. Button09 hides gameView and shows gameHelpView, and gamehelpbutton reverses that. Every one of these visibility calls passes a literal 0 or 8.

Nothing here is broken at runtime. The need is readability and consistency. The literals are the values of the View constants, and the fact that the sibling listeners carry comments translating 0 and 8 shows that people keep stopping to decode them. The comment in the option case about marking the question used before checking the answer is the kind of note that helps. A note that only says what a number means is not.

I will use View.VISIBLE and View.GONE directly rather than add a local constant or a helper such as showTimerPanel(). A helper would hide the symmetric panel swap that repeats across five cases. It would also drift from the other listeners, which pass the same literals to plain setVisibility calls. A helper is a reasonable later refactor, but it is a different change. Because the constants share the old values, behaviour stays identical, including the order of calls within each case.

The class implements android.view.View.OnClickListener by its full name, so the file probably does not import View yet. I need to check that and add the import, or the bare View.VISIBLE references will not compile. The same substitution is needed in the dialog listeners for the upgrade prompt and the player handoffs. The other button listener uses 4 for the bet images, which becomes View.INVISIBLE there; nothing in this file uses 4. Once the constants are used, the comments that only map numbers to names can go. I also need to leave the unrelated numeric colour arguments, such as setTextColor(-1), alone, because they are not visibility values.

A test should pin the resulting states per button. After the flag case, lltimer is VISIBLE and llquestion is GONE. After any option click, llquestion is VISIBLE, lltimer is GONE and both aid buttons are unclickable. After Button09, gameView is GONE and gameHelpView is VISIBLE, and gamehelpbutton restores the reverse. Asserting against the constants confirms the mapping was copied correctly in every case.